On the coverage/productivity detail screen, the per-route bar chart misbehaves. Bars can be built from the wrong bound. A route with no detail data can crash chart building. Tapping a bar can open the wrong route's details, because the bar's position and the summary list's order are not guaranteed to match. Subscriptions the screen starts are also never released when it is closed. I want each bar to map reliably to its own route, routes without data to be skipped quietly, and the screen's subscriptions to be cleaned up when it is destroyed.

Right now buildBarChartData loops i from zero up to detailsByRoute.size(), but it indexes routeCodes with i. Those two collections need not have the same size. If detailsByRoute has more entries than routeCodes, routeCodes.get(i) goes out of range. If it has fewer, trailing routes never get a bar. On top of that, detailsByRoute.get(routeCode) can return null for a route with no details, and the code calls .get(0) on it directly. I'll bound the loop by routeCodes.size() and check the map value for null before touching element zero. A null map value just skips that route, so i keeps the route's index in routeCodes.

That index is what each bar's x value stands for. onValueSelected currently treats the x value as an index into routeSummaries, both for showRouteDetails and for looking up the details list. Nothing guarantees routeSummaries follows routeCodes' order. So I'll resolve the route code through routeCodes first and fetch details by that code. For showRouteDetails, which expects a routeSummaries index, I'll search routeSummaries linearly for the matching route code. I could reorder routeSummaries or change showRouteDetails' signature, but the lookup keeps the change local. If no summary matches, the index stays -1. showRouteDetails then receives -1, and I still need to check that it tolerates that. An out-of-range x is caught by the existing try/catch and logged.

The activity also collects Disposables in subscriptionList without ever disposing them. I'll add an onDestroy override that disposes each one, clears the list, then calls super. Tests should cover three things: chart building with a route missing from detailsByRoute, a bar tap where routeSummaries is in a different order from routeCodes and the correct route's details are bound, and no active subscriptions remaining after destroy.